The payment module needs its CMS configuration, but nothing it can depend on exposes those settings. Our central CMS settings class should offer payment settings through the payment module's own interface, so payment code never has to know the CMS implementation.

CmsSettingsProvider already implements a long list of per-feature provider interfaces (consent, help and support, auth, launcher, MQTT, notifications, app rating and others), each backed by the injected Provider of CmsDataManagerImpl. Payment is missing from that list. The payment side now declares IPaymentSettingsProvider in com.meldalio.oneapp.paymentinterface.cms, with a single getPaymentSettings method returning IPaymentSettings. I add that interface to the implements clause, written fully qualified, probably to avoid an import clash or to make the cross-module dependency obvious. Following the existing pattern keeps one class as the source of CMS settings instead of building a separate payment-only provider.

Implementing the interface means CmsSettingsProvider must define getPaymentSettings, probably by reading the payment section through cmsDataManager as the other getters do. I still need to check how an absent payment section should be handled: return null or a default. The DI wiring also has to bind IPaymentSettingsProvider to this class. A test should confirm that configured payment data comes back through getPaymentSettings and that a missing section behaves as decided.